In the phone-selection adapter, onCreateViewHolder uses throwaway names `v` and `v2` for the inflated row view and its view holder. The switch listeners reference `v2` throughout, so it is hard to tell at a glance which object is meant. The local names should say what each object is, so the method is easier to read and review. Behaviour must not change.

Today onCreateViewHolder inflates R.layout.item_change_phone into `v` and wraps it in a PhonesViewHolder called `v2`. It then attaches a checked-change listener and a click listener to `v2.switch`. The checked-change listener ignores null buttons. After a 250 ms delay through Handler().postDelayed, it calls callback.onPhonesSelected with `v2.absoluteAdapterPosition` and the checked state, sets `v2.phone.alpha` to 1.0f or 0.5f, and calls notifyDataSetChanged. The click listener calls callback.onDisabledPhonesClick when the button is not activated. Finally the method returns `v2`. Nothing is broken. The names just hide which variable is the raw view and which is the holder, and in the delayed lambda it matters that the position is read from the holder.

I will rename `v` to `itemView`, which matches what RecyclerView calls a holder's root view, and `v2` to `holder`. Every use gets updated, including the captures inside the listener lambdas and the return. These are locals, so nothing outside the method changes. The `button` lambda parameters are left alone. Everything else in the method stays as it is: the listener bodies, the 250 ms delay and the alpha values. A test should only confirm that toggling a row's switch still reports the correct adapter position and checked state to the callback, and that tapping a switch that is not activated still calls onDisabledPhonesClick.